The Guest model in the marketplacerider services package is written against helper types with unclear names from a package called `unnamed`. Its base class, its adapter type, its null checks, its equality helper and the unknown-field buffer returned by getUnknownItems() are all of this kind. Callers cannot tell what they are receiving, and the class does not line up with the standard Wire, Kotlin runtime and Okio APIs the rest of the code expects. Guest should expose those standard types, especially ByteString from getUnknownItems(). Its behaviour, encoding, equality and hashing must stay exactly as they are.

Right now Guest extends eiu and publishes a static ADAPTER of type eiz<Guest>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(Guest.class). The main constructor hands ADAPTER and unknownItems to super, then calls kec.d on unknownItems. equals() chains kec.a across the eight named fields. The unknown-field buffer is a kmo, and the bitmask constructor falls back to kmo.c when bit 256 is set. From how each one is used, the roles are clear. eiu is the message base class, eiz the proto adapter, eip the field encoding, kek.a a class-to-KClass lookup, kec.d a non-null parameter check, kec.a a null-tolerant equality check, kdz the default-constructor marker, and kmo a byte string whose c is the empty value.

The trouble is that nothing outside this code knows those names. Anyone reading Guest or calling getUnknownItems() has to work out the mapping themselves. Other models that change alongside this one move to the real types. ScheduleItem, ClientRequestLocationAnalytics and HourlyAdditionalDetailItem move to Message, ProtoAdapter<T>, FieldEncoding, Reflection.getOrCreateKotlinClass, Intrinsics and okio.ByteString. Guest should follow the same mapping so every generated model presents one consistent surface.

I'm doing a one-for-one substitution and nothing more. eiu becomes Message. eiz becomes ProtoAdapter. eip becomes FieldEncoding. kek.a becomes Reflection.getOrCreateKotlinClass. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. kdz becomes DefaultConstructorMarker, kmo becomes ByteString, and kmo.c becomes ByteString.EMPTY. I could tidy the class while I'm here, for example by replacing the bitmask constructor with overloads or the long hash expression with a helper. I won't. The eleven-argument constructor with the int mask and marker is the shape the companion and builder code probably call, so its parameter order and mask meaning have to survive exactly. The same goes for the field order in hashCode(), which determines the hash values. The constructor's order also stays: super first, then the unknownItems null check.

The edge cases are about keeping semantics identical. equals() still compares only the eight named fields and ignores unknownItems. hashCode() still multiplies by 31 at every step, scales the last named field by 31 too, and keeps the null guard before folding in the unknown-items hash. The mask arithmetic has to stay bit for bit. Bits 1 through 128 null the named fields in declaration order, and bit 256 swaps in the empty byte string. A mask of 511 sets all nine bits, and 256 touches only unknownItems. The existing comment there still refers to kmo.c, which is worth tidying so it doesn't mislead.

Other code has to move with this. Guest$Companion$ADAPTER$1 must now extend or construct a ProtoAdapter<Guest> and take a FieldEncoding and a KClass. Guest$Companion, the builder and probably Guest_GsonTypeAdapter may also mention kmo or kdz, and those need a look. Any caller that declared a kmo to hold getUnknownItems() will no longer compile and must switch to ByteString.

A test should pin down the following. Encoding a fully populated Guest through ADAPTER and decoding it again yields an equal object. The mask constructor with 256 gives getUnknownItems() equal to ByteString.EMPTY, and 511 leaves every named accessor null. Two instances that differ only in unknownItems are equal. hashCode() matches the documented 31-based formula for a known set of field values. Passing null for unknownItems to the main constructor still throws.